The app menu popup in the launcher's long-click listener uses bare integers for its window sizing and placement: -2 for width and height, 0 for gravity in showAtLocation. Readers have to rely on nearby comments to know what these mean. The calls should say what they mean directly, with no change in how the popup sizes itself or where it appears.

Right now AppMenuLongClickListener sets the popup window's width and height with setWidth(-2) and setHeight(-2). A comment explains that -2 is WRAP_CONTENT. It then calls showAtLocation(anchor, 0, xPos, yPos), and another comment says gravity 0 goes with screen coordinates from getLocationOnScreen. The behavior is correct, but the intent lives only in those comments. The same bare-number pattern shows up in other layout code in the project, for example FrameLayout params built with -1, -2 and gravity 17, so I'm cleaning these up consistently.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with Gravity.NO_GRAVITY. Both constants have exactly the values they replace, so the compiled behavior is identical. Gravity needs an import. ViewGroup is probably already imported in this file, but I should check. The existing comments then mostly repeat the code, but keeping them does no harm. I considered wrapping this in a sizing helper and decided against it, because each call site is a single line. Nothing new needs a test. The existing popup placement and sizing behavior should simply stay the same.